The screen tests are full of bare magic numbers: raw activity result codes, permission grant values, a Google sign-in status of 12501, a web view type of 5, and a permission request code of 100. Their class comments also cite internal job labels like "A1 to A4". Readers can't tell what the tests mean, so the tests should state their intent through the platform's and app's own named values.

Right now SignInTest fakes a refused Google sign-in by passing new Status(12501) as the googleSignInStatus extra to onActivityResult with request code 1131, then expects the Google-login-failed toast. The 12501 only makes sense if you already know Google's status table. GoogleSignInStatusCodes.SIGN_IN_CANCELLED is the named value, and it states that the user cancelled. It keeps the same meaning, so the toast assertion still holds. The class Javadoc cites "Jobs A1 to A4", a label that means nothing to someone reading the code, so I'm reducing it to a plain description of the screens.

The same cleanup covers the sibling tests. In MapHomeTest and RideTest, -1 becomes Activity.RESULT_OK. The permission arrays use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The hard-coded request code 100 is read from R.integer.INTENT_REQUEST_PERMISSIONS, so the test follows the resource and doesn't drift from it. The web view type 5 becomes ActivityWebView.TYPE_WEB_CONTENT. That constant doesn't exist yet, so I need to add it and check that the code that puts "type" into the intent uses it. I'm leaving 1131 as a literal in this file for now. No test behaviour should change, and the existing assertions stay as they are.